The account deactivation item in the user info list no longer matches the deactivation card it renders. The card's parameters and its completion callback now take two booleans instead of two strings. The item should compile and feed the card its state and callbacks again.

Right now DeactivationAccountItem calls DeactivationAccountCard with the named arguments userName, onBegin, actBeginSheet, onComplete and onVisibility, and it types onComplete as (String, String) -> Unit. The card now expects username, onDeleteAccount, showBeginDeactBottomSheet, onSetShowBeginDeactBottomSheet and setShowCompleteDeactBottomSheet. Its completion callback carries two Booleans that flip the bottom-sheet flags, not two strings. So the item no longer lines up with the card. I'm keeping the constructor names onBegin, onComplete and onVisibility so whoever builds this item doesn't have to rename anything. Only the type of onComplete changes.

The mapping is one-to-one. state.username goes to username and state.showBeginDeactBottomSheet goes to showBeginDeactBottomSheet. onBegin goes to onDeleteAccount, onComplete goes to onSetShowBeginDeactBottomSheet, and onVisibility goes to setShowCompleteDeactBottomSheet. Whatever constructs this item currently hands it a (String, String) lambda. That code still needs a look so it passes the two Booleans instead. A test should check that each callback reaches the matching card parameter and that the sheet flag comes from the state.